The device group attributes screen decides whether to show the shortcut row and its tips through a helper on an unrelated number-picker scroll listener class. The single-device attributes screen now uses the standard support-library check. The group screen should use that same check, so pinned-shortcut support is judged the same way on both screens.

At present the group screen calls NumberPickerScrollListener.isShortcutSupported(this) twice. The first call shows mSivDevShortcut when support exists and AppFunctionConfigs.device.isShortcut() is true. The second call drives mTvDeviceShortcutTips through the negated form of the same condition, so the row and its tips always agree. A scroll-listener class is an unlikely home for a shortcut capability check, and I can't be sure it answers the same question as the standard API. The device screen is moving to ShortcutManagerCompat.isRequestPinShortcutSupported, and I'll use that here too. I'll swap the import and the two helper calls and keep both visibility expressions otherwise as they are, including the De Morgan negation, so the pairing between row and tips holds.

I'll leave the helper in place unless a project search shows no other callers. Testing should cover both outcomes of support and the config flag: the row and tips are visible only when both are true, and gone in every other case.